Seeking in the recorded-playback screen does not work. After a seek, the server answers with a new stream, but the player keeps trying to open an empty address, so nothing plays. When playback starts, the code that sets the new duration from the seek position crashes because it has no position to read. The "reload" action has the same empty-address problem. Seeking should play the stream the server returns, starting from the chosen point with the right duration, and reload should replay that same stream.

Today `seekChanged` sets `seekPending` and asks the server for the record at the new position. On a 1000 status, `handleRecordResult` makes the player visible and calls `setVideoPath(playUrl)`. `playUrl` is never assigned in this class, though, so unless something outside sets it, the path is null. `reLoad` uses the same field and fails the same way. In `onPlayerInfo`, when `seekPending` is set and `what` is 334, the code runs `Long.parseLong(startSeconds) * 1000` to get `mDurationMs`. `startSeconds` is never assigned either, so a null or non-numeric value throws.

The fix is to fill both fields where the data first exists. In `seekChanged`, I store the requested position as a string in `startSeconds` before the request goes out, so the later info event has a number to parse. In the success branch of `handleRecordResult`, I copy `result.Data.RtmpUrl` into `playUrl` before calling `setVideoPath`. Keeping the URL in the field, rather than passing `RtmpUrl` straight to the player, means `reLoad` replays the last stream the server sent. I also update the two comments that currently say the fields are never set.

Edge cases: if the server returns 1001 or another status, `playUrl` keeps its old value, so reload replays the previous stream, which seems acceptable. `startSeconds` is written even if the request later fails. That matters only while `seekPending` stays true. A test should check that a seek followed by a 1000 response plays `RtmpUrl`, that the 334 event sets `mDurationMs` to position × 1000 without throwing, and that `reLoad` uses the same URL.